The dependency-injection modules still use Dagger 1 annotation attributes (addsTo, injects, library, complete, overrides), which Dagger 2 does not support. The application module needs to declare only the modules it includes, so the app can build its object graph under Dagger 2.

Right now AwmApplicationModule's annotation extends the graph built from ApplicationModule through addsTo. It lists fifteen injection targets in injects, from AwmApplication and HostnameVerifier to ClearcutLogService, and sets library = true so bindings nothing requests are not reported. Under Dagger 2 these are not module concerns. Graph extension, entry points and completeness checking belong to components, which validate the whole graph at compile time. So I reduce the annotation to its includes list and leave the provider methods alone. Every other module gets the same cleanup.

The injects list does not just disappear. Each of those classes probably needs a matching members-injection method on a component, or it will silently stop being injected. The class comment above the module still talks about addsTo and library = true, so it needs rewording. A test should build the component and confirm each former target is injected.